The static factory and parse methods on the product catalog `Category` message are cluttered with explicit casts. `newBuilder(prototype)` casts to `Builder`, and every `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type, even though the call already yields that type. The casts add noise, repeat the long fully qualified class name over and over, and make these classes harder to read and review. They should read cleanly without changing behaviour or signatures, and sibling message classes such as `SearchConstraints` and `FilterCondition` should get the same treatment.

In the Category message, each public static parse entry point passes `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite`. That covers `parseFrom` over `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Each one then casts the result to the fully qualified `lordemex.platform.productcatalogjp.v1.ProductCatalogOuterClass$Category`. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)` and a cast to `Builder`. The `$` in the class names is unusual and its purpose is unclear, but I'm not touching naming.

I believe these casts are redundant. The `GeneratedMessageLite` parse helpers are probably generic: they take a default instance of type `T` and return `T`. `createBuilder` is probably typed on the message's builder parameter. The class header starts with `extends GeneratedMessageLit...`, so the superclass is probably `GeneratedMessageLite<Category, Builder>`. If so, the compiler infers the return types, and each cast is just a second statement of the type the method already returns. I still need to check the library signatures and the full extends clause. If the class extended a raw `GeneratedMessageLite`, removing the casts would stop compiling, and in that case the right fix is the type parameters, not keeping the casts.

The alternative the code hints at is switching to short type names. Some sibling classes, like `SearchConstraints`, already use the simple name, while `Category` and `FilterCondition` spell out the package. I'm leaving the return types and parameter lists exactly as they are. The goal is to drop the casts only, so the public API, including those fully qualified signatures, stays the same. Mixing in a naming cleanup would widen the change with no benefit to callers.

Behaviour should not change. With generic methods the compiler still emits the same checked cast at the call site after erasure, so a wrongly typed result would fail the same way as before. The checked exceptions in each `throws` clause stay as they are: `IOException` for stream and `CodedInputStream` overloads, `InvalidProtocolBufferException` for buffers, byte strings and arrays. Null inputs and malformed data still go through the same library calls, so error handling is untouched.

The same cleanup belongs in the sibling message classes so they stay consistent. `SearchConstraints` and `FilterCondition` get the same newBuilder and parse edits. `SearchConstraintsForContentPage` has an extra spot: its merge of a nested `searchConstraints_` casts the result of `newBuilder(...).mergeFrom(value).buildPartial()`. That cast only goes away if `buildPartial()` on the generic builder is typed as the message, which I should confirm. I'll go through the remaining catalog message classes for the same pattern rather than fix only a few.

For verification, the first requirement is that the module compiles without raw-type or unchecked warnings creeping in. Beyond that, a test should serialize a populated `Category` and read it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams, with and without a registry. Each should return a `Category` equal to the original. `newBuilder(prototype)` should give a builder whose `build()` equals the prototype. Malformed input should still surface as `InvalidProtocolBufferException`. A similar check on `SearchConstraintsForContentPage` should confirm that merging nested `SearchConstraints` gives the same merged value as before.